HomeV2DiscussFragment no longer compiles against the updated popup and animator classes. The callbacks they expose are now Kotlin function-type properties, not Java-style setter methods. The fragment should build again and keep its behaviour: the arrow resets when the popup is dismissed, and it rotates while the header expands.

The fragment wires two callbacks through setter-style calls. One is setDismissCallback on the TopFlowPopWindow it builds lazily; on dismissal, including a tap outside, it plays startNavigationAnim on mPoppingMenuTv with false. The other is setUpdateListener on the ExpandAnimator for the top data block, which rotates iv_homev2_discuss_rv_head_expand by 180 times the animation value. Those classes probably now expose the callbacks as Kotlin properties typed as functions, so the setter calls no longer resolve. Other callers such as HomeV2TagFragment and LiveRoomActivity move to plain property assignment in the same way.

I assign dismissCallback and updateListener directly and keep the lambda bodies unchanged, so behaviour should stay the same. The updateListener lambda keeps its two parameters, animValue and isPlaying. I still need to check that the property's function type matches that shape and its nullability. The anchor touch-intercept height is also set on this popup, and that setup needs a look for the same kind of API shift. HomeV2TagFragment switched to setAnchorTouchInterceptorHeight, so this one may need the same. A test should confirm that dismissing the popup resets the menu arrow and that expanding the header rotates the icon in step with the animation progress.